Opening a graph from an engine expression is written out twice: once in the shared menu fragment's plot action and once in the solver's equation-mode graph action. Each copy parses the expression, turns it back into an input string, wraps it in a graph list and shows it. Plotting should live in one place, so both entry points behave identically and a future fix only needs making once.

In SolveFragment, when the problem is an EquationMode, the code builds the symbolic polynomial with PolynomialTask.buildPolynomial on row 0 in "x". It then parses it through CalcEngine.getInstance(), converts it with ExpressionParser.toInputString, puts it into a new GraphList as a FunctionGraph whose two arguments are the same raw string, and calls calculator.showGraph. BaseMenuFragment runs the same sequence on ExpressionParser.toEngineString(input, config). The two copies can drift apart. Since SolveFragment already extends BaseMenuFragment, a protected helper there that takes engine text is the obvious home, and better than a static utility, because it needs the fragment's calculator.

Both call sites keep their try/catch, so any parse failure inside the helper still goes to showError as it does now. The helper has to stay within that try block. After the move, SolveFragment no longer uses FunctionGraph, GraphList, CalcEngine or ExpressionParser, so those imports come out. A test should check that plotting from the solver's equation mode and from the base menu both still produce a single FunctionGraph built from the round-tripped input string, and that bad input still reaches showError.